Installing a newer version over an installed offering fails when that repository stores the offering's assembly and unit as separate shareable entity files, which is the layout the Build task writes. The same repository works when the assembly is inline. An update to 2.0.0 from such a repository should succeed and install the new version's units, as a first install does. An integration test should cover this layout for the update path.

When InstallCommand sees that the offering is already installed at a different version, it takes the upgrade/downgrade branch and only calls agent.prepare on the installed offering, fromOffering. The new offering itself is never resolved against its repository. SelectorExpander does resolve packages, but too late. For offerings and fixes, it resolves a package lazily inside expandOfferingOrFix, which is too late. In particular, the default features are computed with OfferingUtil.getDefaultFeatures before that call. When the assembly lives in a separate entity, it is probably still null at that point, so nothing useful can be read from it.

I'll resolve the new offering in the upgrade branch first, then prepare the installed version, keeping the default feature set as before. In SelectorExpander I'll pull the check-and-resolve into a static resolve helper. It still only acts when getAssembly() is null and a repository is known. I'll call it for each offering before its features are chosen and for each fix before its assembly selectors are read. Resolving inside getDefaultFeatures instead would hide the dependency and would miss the fix path, so I'm not doing that.

The test builds a repository from the existing one. For both 1.0.0 and 2.0.0 it strips the assembly and su elements out of the .offering files and writes them as .assembly and .su files under ShareableEntities, with the metadata header. It installs 1.0.0, then 2.0.0, into the same directory. Each agent call must exit with "0", and the install directory must end up containing lib.